The test helpers for the ads tests let state leak from one test into the next. Their reset of app singletons forgets the ads-removal status, the comments manager and the interstitial guardian, but not the cached feeds. A test can therefore see stories another test loaded, and its results depend on run order. Every test should start from empty feeds as well. While I'm in this helper, I also want its two copies of the same view-tree search and its long inline splash wait made easier to read, with no change in what they do.

The helper class has resetSingletons, which uses a small reflective set helper to null out AdsRemovalHelper.instance and CommentsManager.instance. It then gives NFAInterstitialManager a new impression guardian by hand: it gets the impressionGuardian field, makes it accessible, and builds an instance with getType().getDeclaredConstructor().newInstance(). DataManager is not touched. Its doc comment says it holds the cached feeds, and its single instance sits in a static mInstance field, so it outlives a test the same way the other singletons do. A test that loads the feed or counts ad positions can be given stories left over from an earlier test, or miss a fetch it expects. That is the leak to close.

The fix is one more call to the existing set helper, clearing DataManager.mInstance, and a doc comment that now lists the cached feeds among what gets forgotten. While there, I'll give the guardian the same treatment. Once I import the guardian's class from com.elnovik.nfa, I can write new InterstitialImpressionGuardian() and pass it to set, instead of reaching its constructor through the field type. The existing newInstance call works without setAccessible, so the constructor is probably accessible, and the direct form works too. The method then reads as four parallel lines. One thing still needs a check: that DataManager builds itself lazily from mInstance when asked, so that null is a valid reset state and not a crash waiting in the next getter.

The view searches are two copies of one recursion. list walks the decor view for the first RecyclerView that isShown. shows, placed at the bottom of the file, walks it again for a shown TextView whose text equals the argument. I'll fold both into one find that takes a Predicate<View> and returns the first matching view depth-first, or null. list casts the result to RecyclerView, and shows tests it against null. The instanceof ViewGroup check moves into the loop condition, so leaf views fall through to null as before. Traversal order and the isShown requirement stay the same, so both callers should behave exactly as now. I'll move shows up next to list, since they now share the helper.

In launch, the wait after the splash has picked its next activity is a three-part condition written inline. It is satisfied when ads cannot be shown per canShowAdsCached, when NFA_interstitial_EXP holds a value above zero, or when an EVENT_INTERSTITIAL_LOADER_CHANGE broadcast has gone out. I'll move it, unchanged, into a named private static method with a one-line comment saying what it means: the splash's interstitial has its ad config, or has lost it, or ads are off. Then waitFor takes a method reference. I'll also wrap the long buildActivity line. The rest of launch stays the same, including the 500 ms idle, pausing the splash, setting up MainActivity with the captured intent, and stopping and destroying the splash.

The edge cases are mostly about the reset. It must run before each test touches DataManager. If a test class calls resetSingletons only in some paths, a stale instance could still slip through. I'll check that the setUp methods of the native and interstitial ads tests call it. The predicate search must keep returning null when nothing matches, so that shows stays false and list's callers see the same null as today.

For tests, the existing native and interstitial suites are the check. feedAdPositions and the community-tab ad-position test should pass whether they run alone or after a test that launched the app and loaded feeds. If they only pass after this change when run in sequence, that confirms the leak was real. The shows and list callers should pass unchanged.